The gift box shows present list entries with no content: each entry has no index, item code, count or message, so gifts cannot be shown or claimed properly. Also, a reply the server never sends can leave a request waiting with no timeout. Both need fixing.

In the present list handler of HunterClient, each Form_Gift_List entry is created and added to m_cGift_list, but nothing from the packet is copied into it. The loop does build a debug string from mPresentIdx, mItemCode, mItemNum and mSendDate, so the data is there. I fill each entry through SetMember with the index, item code, count and mMsg (an empty string for the last field) and set the count with SetGiftCNT. I also print the collected string once, so the list can be checked in logs. A test should check that each entry keeps its index, code, count and message.

In the receive routine, the ring buffer is cleared and the read loop starts, but the response timer is not re-armed for this read. A java.util.Timer cannot be scheduled again after cancel, so I cancel mTimer, make a new Timer and schedule NotifyTimeout(this) with mResponseTimeout before the loop. This gives every receive its own full timeout, and an older pending task cannot fire during the new read. How NotifyTimeout stops the loop still needs a look. A test should show that a reply that never arrives ends the read after about mResponseTimeout.